Granting tracking consent on the consent screen does not start the newly allowed tracking SDKs, such as Braze. They should start once, at the moment a category switches from disallowed to allowed, and not again on later saves. Otherwise the user's consent has no effect until some later point.

In `initialiseAllTracking`, `lifecycleScope.launch` runs first and calls `viewModel.saveTrackingConsent`. Only after that does the `consentState` block read `previous` from `PreferencesHolder.getTrackingConsent()` and compare it with the new consent. `lifecycleScope` starts its coroutine at once on the main thread, so the body runs up to its first suspension before `launch` returns. That save probably also stores the new consent locally. By the time `previous` is read, it already equals the new consent, so no switch from disallowed to allowed is ever seen and no SDK starts.

The fix is to take the snapshot of `previous` before the launch and keep the rest as it is. I considered moving the launch below the local save or making the coroutine lazy, but either one changes when the server update runs. It is simpler to capture the old value first. I still need to check exactly what `saveTrackingConsent` writes before it suspends.

A test should start with analytics stored as disallowed, grant it, and check that the Braze setup runs exactly once. Saving the same consent a second time should not set it up again.